ConfigApi still reaches its dependencies through old names: numbered preference accessors such as versionId2, and RetrofitFactory used as a plain object. The rest of the network and repository code is moving to unsuffixed preferences read through AppPrefs.INSTANCE and to a getInstance() accessor on the API interfaces. ConfigApi needs to follow so it builds and callers use one access style.

Right now ConfigApi's companion exposes a public `instance`, built once from `RetrofitFactory.getDefaultRetrofit()` the first time the companion is used. The default `DeviceInfoBody` for `reportDeviceInfo` reads `AppPrefs.versionId2`. Other code is switching to `AppPrefs.INSTANCE.versionId` and `RetrofitFactory.INSTANCE`, so these references probably no longer resolve. UserApi is moving to a private `instance` with `getInstance()`, and repositories already call `PriceApi.getInstance()` and `NewsApi.getInstance()`. I'll give ConfigApi the same shape instead of keeping a public property, so every API is reached the same way.

Making `instance` private breaks any caller that still uses `ConfigApi.instance`. I need to find those and move them to `getInstance()`. The shared instance keeps its semantics: it is still created once and reused. The default body is still built each time the caller omits it, so `versionId` is read at call time. Tests should check that `getInstance()` returns the same object on repeated calls. They should also check that the default device-info body carries the current `AppPrefs.INSTANCE.versionId`.